The view models no longer compile against the current shared library. The library's location API, the apply request bean and the toast helper now have different names and packages. AddPersonViewModel and its sibling screens need to build against the library as it stands now, and behave exactly as they did before.

AddPersonViewModel imports app.bean.SubmitApply, app.location.LocationApi and util.ToastUtils. Those names no longer match what the library exposes. The API interface is now MainApi in app.location, the bean is spelled SubMitApply, and ToastUtils lives in the toast package. So I need to update the imports, the type of the personApi constructor parameter, and the parameter type of submitApply. The logic stays the same: it still calls personApi.addApply and maps the result code. I keep the odd SubMitApply casing as it is, because callers have to match the library's spelling. I don't add a typealias, since that would just hide the mismatch.

The same rename reaches the other view models, ApplyViewModel, LocationLineViewModel, SecureViewModel, LocationViewModel, MineViewModel and HomeViewModel. Koin's module definitions that construct these with a LocationApi probably need a look too. There is no unit test to write here. Success means the project compiles, and the addApply code mapping still returns 0 for "407" and 1 otherwise.